In the countdown code of PlateAdapter, the layout params object that sizes the percentage bar is named `pars`, which is terse and easy to misread. Rename it to a clear name so the timer-bar logic is easier to follow, without changing behaviour.

The countdown block works out `percentage` from `periodInSeconds` and `diffInSeconds`. It then builds a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions, uses that percentage as the layout weight, and applies the params to `percentLayout`. The only problem is the local name `pars`. It reads like a truncation or a typo, and it makes a reader stop to work out what the variable holds. `params` is the usual Android name for a LayoutParams local, so I am renaming it to that.

This is purely cosmetic. The variable is scoped to this block and is used in three places: the declaration, the weight assignment and the setLayoutParams call. All three change together, and nothing outside the block refers to it. The surrounding comments talk about behaviour, not the variable name, so they can stay as they are. No new test is needed. The existing countdown behaviour, where the bar weight tracks the remaining time, should stay exactly the same.